The main tab screen's code is hard to read and risky to maintain. It creates dialogs and network tasks with bare numbers (115, 103, 117, 20013, 20059, 19999, 20034), sets coin reward kinds with bare numbers (1, 4, 8), and checks whether the message tab is open with a literal 2. The tab builders have names like addOneTab and addTwoTab that say nothing about their content, and there is leftover clutter. I want this file to read clearly and use the project's existing names for these values, with no change at all to how the app behaves.

Right now MainActivity builds its CustomeDlg instances with raw type numbers. It uses 115 for the coin reward popup, 103 for the center option dialog and 117 for the bind-mobile dialog. It sets getcoin_type to 4 after registration, 8 for ten or more login days and 1 for an ordinary daily login. Each UIAsnTask gets a bare request code: 20013 for checkAppVersion, 20059 for getUserSimpleInfo, 20034 for the coin service and 19999 for the address call. The message receiver checks `curr_tab_index != 2` to decide whether to show the unread badge. To read any of these, you have to look the number up somewhere else. If a number is ever renumbered in one place, this file silently breaks.

My plan is to refer to the named constants instead. For dialogs and coin kinds that means CustomeDlg.DLG_GET_COIN, DLG_SHOW_OPTION, DLG_BIND, type_regist, type_login and type_10days_login. For request codes it means the BaseHandlerUI code constants, plus the MESSAGE tab index for the badge check. Defining fresh local constants in MainActivity would duplicate the source of truth, so I won't. CustomeDlg and its handlers switch on these values, and request codes are matched in the handler base class, so pointing at their constants keeps one definition. That requires an import of BaseHandlerUI. I must check each constant against the literal it replaces: DLG_GET_COIN must be 115, type_regist 4, type_10days_login 8, type_login 1, DLG_SHOW_OPTION 103, DLG_BIND 117. The BaseHandlerUI codes must be 20013, 20059, 20034 and 19999, and MESSAGE must be 2. One wrong mapping would show the wrong popup text or send a response to the wrong branch, and nothing would fail to compile.

The tab builders addOneTab through addFourTab become addDatingTab, addNearbyTab, addMessageTab and addMineTab. These names match the activities they attach: DatingActivity, NearByActivity, MessageActivity and MyActivity. The order of calls in onCreate stays the same, so tab tags "0" to "3" and their positions do not move. The methods are public, so I'll search the project for outside callers before renaming. A caller elsewhere would break the build, which at least is loud.

The smaller cleanups carry no behavior. The casts in `(View) findViewById(...)` for warn_view and remind_publish_view are redundant and can go. The local img05 is looked up from tab_center and never used, and a findViewById lookup has no side effect, so removing it is harmless. The catch variable e1 becomes e, and user1 in the receiver becomes sender, since it is the user who sent the message. It is only tested for null, which triggers getUserSimpleInfo and addAddress.

Some things I will leave alone. The string content, the login_days assignment and the threshold `entity.login_num >= 10` keep their current form. So do the handlers' logic and the dialog show and dismiss flow. This pass is about names, not about changing any decision the code makes.

As for verification, this is a refactor, so the key check is that each constant keeps its current value. A small unit test could assert that the CustomeDlg constants equal 115, 103, 117, 1, 4 and 8, and that the BaseHandlerUI codes equal the old request numbers. That would catch renumbering later. By hand, I'd check several flows. A registration bonus should still show "+N魅力" with the register wording. A tenth login should show the ten-day variant. The center button should open the option dialog, and the bind-mobile prompt should appear. The unread badge should be hidden only while the message tab is selected.